The recent history dialog has grown beyond what it is for. Above the list it draws a timeline bar running from the oldest recording's start to the newest one's end, and every row has a second line giving the recording's length. The dialog is meant to be a quick picker for reopening a recent recording, and these extras take up room in a small dialog and add code that has to be kept working. Please bring it back to a plain one-line list of entries, with the same ordering, empty message, loading indicator and tap behaviour as today.

Today the dialog's ArrayAdapter is built on android.R.layout.simple_list_item_2 with an overridden getView. That override puts the entry's toString() in text1 and getDurationText() in text2. getDurationText() formats the span between startTime and endTime as m:ss, or as h:mm:ss once it reaches an hour, using Locale.getDefault(). After each reload the entries are sorted newest first, the adapter is notified, the empty view is toggled, and then updateTimeline() runs. That method clears a FrameLayout looked up as R.id.history_timeline. It returns early when the list is empty or when the newest end is not after the oldest start. Otherwise it adds the view from RecordingsHelper.createTimelineView, stretched to match the parent.

Going back to one line per entry does not need a custom getView. The three-argument ArrayAdapter constructor with simple_list_item_1 already binds each item's toString() to the row's TextView, and toString() is exactly what text1 shows now. That is less code than keeping the override and just hiding text2, and less than keeping the holder in the layout with nothing drawn into it. Once the override is gone, getDurationText() has no caller, so it goes too. The ViewGroup, FrameLayout and Locale imports also become unused. getEndTime() stays on HistoryEntry, and updateTimeline() was one of the places that used it, so I want to check whether anything else still does.

The timelineHolder field, its findViewById call and updateTimeline() all go. The refresh then finishes with the empty-view toggle, and the early-return cases for an empty list or a zero-length span stop mattering. The sort order, setLoading and the item click listener are not touched. Tapping a row should still open the same entry, because the adapter keeps the same entries list.

Some things outside this class need a look. The dialog's layout probably still declares the history_timeline container. If so, it should be removed so no empty strip is left over the list, and R.id.history_timeline should not be left dangling. RecordingsHelper.createTimelineView may have no other callers after this. If none turn up, it could go as well, but only after searching the project for them. Any strings or dimensions that existed only for the duration line or the bar should also be checked.

A test should open the dialog with a few entries and check three things. Each row is a single TextView whose text equals the entry's toString(). The rows appear newest first. Tapping a row still starts the same action as before. With no entries, the empty view should be visible and the list should have no rows. If the layout container is removed, the test can also assert that R.id.history_timeline is no longer found in the dialog.